In the award list on the Me tab, a course coupon (课程代金券) row has no test of where it leads. The coupon should offer the first recommended course the user has not bought yet, and tapping it should open the order confirmation screen for that course. Without a test, a broken or mis-targeted coupon could go unnoticed.

MeTabTest already walks the award list in AwardListActivity. It scrolls to row 12 and checks the expired 题库会员折扣券 there, then switches to the used tab through fragment2_radio3. Nothing checks the course coupon row in between. That coupon is the one award that takes the user somewhere useful: it should open QuerenDingdanActivity for a course. I want to pin down both the screen and the course it carries. Checking only that some activity starts would not catch a coupon aimed at the wrong course.

I'll scroll back to position 11 and wait until its view holder exists. I'll assert that the fourth text in the row is "课程代金券", then click the item. I wait for a started activity on the awards shadow, take the intent, and check that its class is QuerenDingdanActivity and that its "shipinid" extra is 3003. Given the rule "first recommended course not bought yet", 3003 is probably that course in the test fixtures. This needs checking against the fixture data, since other tests use 3001 for 建筑实务精讲班. I consume the intent with getNextStartedActivity, so it does not interfere with the used-tab steps that follow.